The view-binding and adapter classes find their layouts, views and strings by raw integer resource IDs such as 2131298294. These numbers are unreadable. They silently break whenever resource IDs are regenerated, and they hide which layout or view a binding depends on. Every such literal should refer to its named resource in the app's R class, with no change in behaviour.

Right now ItemRlvAiDayTripBinding inflates layout 2131493287. Its bind looks up 2131298294 as a NoPaddingTextView and 2131298406 as a TextView, and only after both are found does it cast the root to LinearLayout. AiTravelDayTripsAdapter passes the same layout number to BaseQuickAdapter and sets text on the same two IDs. That match tells me 2131493287 is item_rlv_ai_day_trip and the two children are tv_day and tv_location. The same child IDs recur in other bindings, for example tv_day in ItemRlvSortTripDayBinding and tv_location in LayoutRouteEndpointBinding. So I am mapping one consistent set of constants, not guessing one file at a time.

I use R.layout and R.id references with an import of com.telvono.travel.R instead of keeping a local table of named int constants. That way the compiler ties each reference to the actual resource and keeps it correct when IDs are renumbered. The missingId lookup order, the inflate-then-addView flow and the error reporting stay exactly as they are. Each file still needs a build check so that every name resolves to an existing resource of the expected view type. A test should inflate and bind the item layout and confirm that both text views are found.